FilterSpinnerSync, which keeps the filter spinner adapter mode in step with an IdSetState, is built on the project's own coroutine, function and Unit types. The rest of the feed editor and home screen collectors are moving to the standard Kotlin coroutine runtime. This class has to use the same types and conventions so it plugs into the same flow-collection machinery.

Right now FilterSpinnerSync extends app.coroutines.impl.ResultContinuation and implements app.functions.Function2. Its create method takes the completion first and the value second, and invoke casts the IdSetState and calls create in that order before running invokeSuspend with app.lang.Unit.INSTANCE. The sibling syncs, SearchHintSync, FilterRealmSync and FeedChipSelectionSync, are switching to kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. So this one should match, or it won't fit the same collector.

SuspendLambda's create takes the value first and the continuation second. That means I flip the parameter order in create and in the call inside invoke, and keep the per-call fresh instance that stores value. invokeSuspend already has the standard name here, unlike the premium collectors, which also rename runBody. The constructor and the body probably still need a check to confirm that NapHelpers and any other helpers still compile against the new types. A test should pin down that invoke with an IdSetState makes a new instance holding that state, runs the body once and returns the body's result.